When the launcher checks the app version and the server answers with an error status, nothing happens. The user sees no message and the launcher just sits there. A dead or slow server can also hang the check indefinitely. The launcher should show the usual network-error dialog in both cases, so the user knows the server did not respond.

The version check opens a POST connection to the version endpoint. On a certificate problem it installs the server certificate and opens a second connection. If the response is successful, it parses the result and sends it to ver_handler. Any other status falls straight through to c.disconnect(), so no message is sent and the UI never reacts. Neither connection sets a timeout either, so a server that accepts the connection but never replies could keep this thread waiting indefinitely. I'll add an else branch that sends MESSAGE_REQUEST_VERSION_FAIL through mHandler, which is probably the same path the existing failure handling uses to show the "server no response" dialog. I'll also set 15-second read and connect timeouts on both connections, the first and the retry, so a stall turns into an exception instead of a hang.

A test should take the version endpoint out of the local test server so the request gets a 404. It should then call checkAppVersion, wait for a dialog, and check that its message is login_server_no_response_summary. The endpoint has to be restored afterwards so other tests are not affected.